The "Please wait..." dialog opens the stream for its window icon and never closes it, so every time the dialog is built a resource handle leaks. The icon should still load as it does now, with the stream always closed afterward, whether the read succeeds or fails.

The private WaitDisplay constructor passes Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png") straight into ImageIO.read inside a plain try block. ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference to it. So the stream is only released whenever the garbage collector gets to it. That is a small leak, but it repeats each time the dialog is constructed.

I'll open the stream as a try-with-resources variable and read from it. That way it is closed on the normal path and when ImageIO throws, and I need no finally block. The existing catch of IOException already covers any failure from close(), so error handling stays as it is. I need to import java.io.InputStream.

One edge case needs a check. If the resource is missing, getResourceAsStream probably returns null. try-with-resources skips close on a null resource, and ImageIO.read would then throw IllegalArgumentException as it does today, so behaviour there doesn't change. A test should check that the icon still loads and that the stream is closed after construction.